Status and deposit events raised while a cash changer is opening get lost when the app sets its listeners after open returns. For example, the initial status reported at open never reaches a status listener added a moment later. Events should wait until a listener exists, so late-registered listeners still learn what happened at open.

Right now ReadThread's loop pulls an event with device.nextStatusEvent() and DepositDevice.pollDepositEvent() every pass, whether or not a listener is set. It only delivers the event if statusListener or eventListener is non-null. So anything dequeued before the app registers is consumed and dropped. The fix is to read each listener first and only take from its queue when that listener is present. Otherwise I treat the result as "nothing" (status 0, empty counts) and leave the event queued. I'm doing this per listener rather than blocking delivery at open, because that keeps the two streams independent. A missing deposit listener must not hold up status delivery. I also initialise counts to an empty string so the isEmpty checks are safe on the first pass, when no poll has filled it yet.

The idle check at the bottom still sees "nothing" when both listeners are absent, so the loop waits as before. It does not spin. A test should open a second changer and wait briefly before setting a status listener. It should then expect the status event queued at open (status 11) to arrive.